The letter and vowel click listeners reach the hosting activity through an unclear helper, `c()`, on the owning fragment. They use it to create the sound clip and to find the main label. The listeners should get the activity through the fragment's standard accessor instead, so the code is readable and consistent across all listeners.

Today `OowClickListener.onClick` stops the current `mediaPlayer`. It then builds a new one from `owner.c().getApplicationContext()` with `R.raw.oow` and starts it. It also looks up `R.id.label` through `owner.c().findViewById` and puts `letterButton11`'s text there at size 70. The name `c()` says nothing about what it returns. Since both calls go on to use an activity context, it probably hands back the hosting activity. The fragment's own `getActivity()` already says this plainly, so I'll call that directly and drop the helper.

This has to happen in every sibling listener too (`OooClickListener`, `AaVowelListener`, `EeeClickListener`, and the rest) so that no call site still depends on `c()`. I still need to check what `c()` does before relying on `getActivity()` in its place. If it cached an activity reference, a click after detach would now see null. The stop-then-replace order and the label behaviour stay the same. A test should check that clicking plays the `oow` clip and sets the label to the button's text at size 70.